The local stat file helpers in EventUtils leak file handles when an I/O error happens. Writing a string, writing bytes and reading a file back each open a stream and close it only if every step before succeeds. On a failed write or read the stream stays open until garbage collection. On a device that saves stats often, this can exhaust descriptors or leave files locked. Every path should release its stream.

Right now the string writer wraps a FileWriter in a BufferedWriter and calls write, flush and close one after another. The byte writer does the same with a BufferedOutputStream over a FileOutputStream. The reader loops on reader.read into a char buffer and closes afterwards. All three sit inside a catch of Exception that only prints the stack trace. If write, flush or read throws, control jumps straight to the catch and close is never reached. The comment above the string writer even states this leak. I plan to put each write/flush pair or read loop in a try with close in a finally, inside the existing outer try. Any exception still reaches the same printStackTrace handling, and callers see no change in behaviour. The reader still builds its result from fileData only after the loop finishes, so a failed read leaves ret as it was set before the try.

I'm not switching to try-with-resources because this is probably built for an older Android Java level. One edge case is that an exception thrown by close in the finally replaces the original one, but the outer catch treats both the same way. I'll update the comment to say the stream is now closed on failure. A test should force write or read to throw and check that the stream was closed, and should check that a normal write followed by a read still round-trips the content.